Map marker pictures honor a vertical offset supplied with the bitmap info, but any horizontal offset is ignored, so markers whose anchor is not horizontally centered sit in the wrong place. The marker symbol should respect a supplied horizontal offset as well.

In markerAndLabel, the PictureMarkerSymbol for a bitmap is created once per bitmapInfo.key and cached in pictures. When it is built, only bitmapInfo.offsetY is applied, and only when it is non-null. I assume from the call bitmapInfo.offsetY?.let that BitmapInfo already carries a nullable offsetX, but I should confirm that. As things stand, that value never reaches the symbol, so the picture is always horizontally centered on the point and its label.

The fix is to set offsetX the same way offsetY is set, inside the same apply block, leaving the symbol's default untouched when the value is null. Doing it at creation time fits the caching: the symbol is only built inside getOrPut. Because of that cache, two bitmaps that share a key but have different offsets would still share the first symbol's offsets, which is the same as today's behavior for offsetY. A test should check that the symbol gets both offsets when both are supplied, and keeps the default horizontal offset when offsetX is null.